Some server events come back with no ready-made message. They carry only a text key and parameters instead, and today they show up in the updates list with an empty description. Those events should show their localized text, built from the key and its parameters, so users can tell what each update is about.

Right now GbtMapper.toEvent builds an UpdateEvent from the Event's id, date and message, and it falls back to an empty string when message is null. The Event model also carries textKey and params, which probably means the server sends a resource key to be resolved on the device instead of a finished message. Those events therefore lose their text completely. I'll keep message first when it is present, and only in the fallback look up the string resource that textKey names. Then I'll format that string with params spread as varargs.

For a null or unknown key, the lookup should fall back to R.string.undefined_label rather than crash or leave a blank entry. That needs the app's R import in this file. A test should pin down three cases: a present message wins, a valid key is formatted with its params, and a missing key gives the undefined label.